On the first page of the order list, an error code other than "0" or "100006", or a successful response with no orders, leaves the screen without an empty-state, even though the list was cleared. Page 1 should show the empty view in these cases. Later pages keep ignoring such responses.

Right now, when currentPage is 1, the presenter clears orders and calls view.showEmpty() only if code equals "100006". Any other non-"0" code on page 1 skips that return. I still need to check what the code between the hunks does with such a response. Also, if page 1 comes back with "0" and temp is empty, nothing is added and no view method is called. In both cases the list was cleared but the empty state never appears, so the screen probably shows a blank list or stale UI.

I plan to widen the page-1 check to any code that is not "0". That still covers "100006", and I will update the comment to say so. I also want an else branch: when temp is empty and currentPage is 1, call showEmpty. Later pages stay as they are. Tests should cover page 1 with "100006", with another error code, and with "0" plus an empty list, and all three should show empty. They should also check that an empty later page does not call showEmpty.